The callables and actions behind the in-memory timing, pattern and study-record stores still check their captured values through an unclear one-letter helper, `Intrinsics.e`. Switch them to the standard, readable Kotlin runtime null checks so the code is easier to follow and maintain.

Today `GetItemRecordCallable.call` passes the repository, session id and sub item id to `Intrinsics.e` with the labels "this$0", "$sessionId" and "$subItemId". Only then does it look up the session's map in `repository.records`. The name `e` says nothing about what the call does. The same pattern recurs across the sibling callables and actions. In at least one of them, `Intrinsics` comes from an unclear `d1.n.c` package, alongside a helper `d1.i.f.M` that turns a map into a mutable copy. I want each of these calls to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, keeping the same values and the same label strings.

I am swapping the call rather than deleting the checks, so that a null still fails early with a named parameter. This file's import of `Intrinsics` probably needs the same move to `kotlin.jvm.internal`, and that still needs a look. The lookup and the illegal-state throw after the checks stay untouched. A test should pin down that a stored record is still returned and that a missing one still throws.